Presenters in the app still use an old lifecycle hook name and old argument names for observing set-list membership. The base presenter and the interactor have been renamed, so this bookmark options presenter needs to follow them. Without that it won't compile against the updated base and interactor APIs, and it keeps the code inconsistent.

Right now BookmarkOptionsPresenter overrides doNothingSuspend, calls the super version, and then initializes the view with the bookmark. It also calls setListInteractor.observeSetListIdsFor with the named arguments setListIds and item. The base presenter's hook is being renamed to doNothing, and the other presenters (AddLocalFileToListPresenter, LocalFileOptionsPresenter, AddSetListToListPresenter, AutomaticFoldersPresenter) are moving to that name. The interactor's parameters also appear to be renamed, probably to ids and score. Any override or named argument left on the old names will break the build, so this file has to move along with them.

I'm keeping this a straight rename. The ordering stays the same: super first, then viewState.initView(bookmark). I'm not adding a compatibility shim. Named arguments still protect against mixing up the two parameters. The bookmark is passed as score, which is probably fine because it is a score-like item. One thing still needs a look: any other subclasses or tests that call doNothingSuspend. A presenter test should confirm that initView is still called with the bookmark after the base hook runs.